The battery-saving screen carries clutter: an explicit cast of the activity to Context when reading the battery level, plus an import kept only for that cast. Both are noise that warnings flag. The code should read cleanly and behave exactly as before.

In MoreBatteryActivity, the battery level used to estimate gained time is read with BatteryUtils.getBatteryLevel((Context) this). The activity is already a Context, so the cast adds nothing. The android.content.Context import seems to exist only for that cast, but I still need to confirm there is no other use in the file before dropping it. Dropping the cast leaves the call resolving to the same method, unless getBatteryLevel has an overload the cast was choosing between; that is worth checking in BatteryUtils. The result is still cast to int, and the range arithmetic described in the nearby comment stays as it is.

This belongs to a wider cleanup pass. Other places get the same treatment: unused PackageManager locals in the app loaders, extra parentheses around a resource id, explicit float arrays passed to ofFloat, and Long boxing in AppInfo's comparisons. No behavior should change. A test only needs to show the estimated range for a given battery level is unchanged, and that the file compiles without the import.